Type 0 of the bookshelf task is meant to clear the update marks on the bookshelf, but today it goes through an unclear chain of DAO casts and single-letter calls on an opaque statement and database. The intent is impossible to read or check, and the mark reset is not visibly limited to the signed-in user's shelf. Type 0 should plainly reset only the current user's shelf rows, and the task should still work as a standard Rx action.

Right now, type 0 reaches the database through repository.dataSource.store.databaseHolder and casts bookDao() to BookDao2. It then uses that DAO's clearStatement. It calls b() on the database, acquires the statement, calls c(), runs stmt.H(), and calls p() only if H returns normally. It calls k() in an inner finally and hands the statement back with d() in the outer finally. I can't tell from these names what SQL runs or which rows it hits. The class also implements an unclearly named interface, ri.a_2, where io.reactivex.functions.Action fits.

I want to replace all of that with one readable statement run through the repository's coreStore. I'll take the AppDatabase from coreStore.database.provider.db and call execSQL on openHelper.writableDatabase with "update book_shelf set bookUpdateState = 0 where userId = ?". The bound argument is coreStore.getUserId(). A single UPDATE is atomic by itself, so I don't need the hand-managed transaction and statement pool. I still need to check what getUserId returns when nobody is signed in. The else branch stays as is and pushes true into dataSubject. A test should check that type 0 sets bookUpdateState to 0 only on rows matching the current userId and leaves other users' rows unchanged. It should also check that any other type emits true.